Several test classes repeat the same helper code: each one starts the program's main on a hand-built daemon thread, and each has its own copy of a resend-until-received loop. They should share one helper for each, so the tests stay short and consistent and a fix lands once.

In UdpSnifferTest, the program's main runs on a Thread that the test creates and marks as a daemon by hand. The test also has its own static sendUntil, which resends the packet until the receiver, binding on its own thread, has seen it. UDPListenerTest inlines the same resend logic in a lambda. MaerklinServerTest spells out the same three daemon-thread lines. FakeStation already has a private daemon helper that does this, so I am making it public and moving sendUntil there as a public static method. Every test then calls the same pair.

In this file I replace the three lines with daemon(...).start() and delete the local sendUntil. The shared version keeps the same behaviour: it sends only while not done, wraps exceptions in IllegalStateException, and returns done. The test probably needs static imports from FakeStation for both methods; I still need to check that. The assertion itself stays the same: "Received: 00 17 07 78 06 00 00 30 04 01 01 00 00  from /127.0.0.1:" plus the station's port must show up in the output more than once.